Some names no longer say what they hold. In the abbreviations screen, the lambda parameter receiving the sorted abbreviations map is called allTopics, which misleads readers into thinking it holds topics. Rename it so the code reads truthfully, with no change in behaviour.

Right now observeViewModel in AbbreviationsFragment subscribes to viewModel.getSortedAbbreviations() with the view lifecycle owner. The lambda takes a parameter named allTopics, passes it to mAdapter.setData and builds the side index from its keySet. The value is the sorted abbreviations map, probably a TreeMap since the comment says the keys come from one. The name allTopics was probably carried over from a topics screen. Nothing is broken, but the name misdescribes the data. Renaming it to sortedAbbreviations matches the getter it comes from.

This is a local rename inside one lambda, so the observer wiring, the adapter call and the ArrayList of keys for setSections all stay the same. The same naming cleanup happens elsewhere, for example renaming MyAdapter to ChaptersPagerAdapter in AppendixFragment. Behaviour does not change, so no new test is needed. The build compiling and the existing screens working as before is enough.